The alarm-source pickers across the Tidal and Rhapsody screens build their entries from two classes whose names, a_2 and b, say nothing about what they hold. One is a source descriptor with a title, service name and URL. The other is the resource stored with the alarm, holding a URL and a one-based track position. Anyone reading or extending the alarm selection code has to guess at these types. They should carry descriptive names, and alarm selection should behave exactly as it does now.

Today ArtistDetailFragment builds an org.teleal.cling.support.c.a.b.d.a_2 for the source. It sets b to the title, c to "Tidal" and d to the top-tracks URL. In selectAlarmTrack it copies d into an org.teleal.cling.support.c.a.e.b as field c and stores postion + 1 in field f, then wraps that object in a KeyValueItem tagged "Tidal". The same pattern appears in the Rhapsody alarm, station, playlist and music-list fragments, in TidalTracksFragment, in TidalMyMusicFragment, and in the two click listeners. So a_2 is really a source item base and b is a media resource. I will name them SourceItemBase and MediaResource. One Rhapsody fragment already calls its parameter "sourceitembase", which supports that choice.

This is a pure rename of the types. The fields b, c, d, f and j keep their short names here, because renaming them would touch far more code and is a separate step. Every reference to the types has to move together: the fully qualified uses in this fragment, the imports of a_2 and b in the other classes, and the class declarations themselves. The short import b is worth checking first, since a bare "b" can collide with other single-letter names in scope. Nothing changes at runtime, so the test that matters is a compile check. The existing alarm behaviour should still store the URL for each Tidal and Rhapsody picker, and the one-based position for those that set f.